Every screen test that talks to the stub server repeats the same setup and teardown: the Robolectric runner, starting and stopping the server, registering a subscriber to collect posted events, and optionally logging a user in. Each also pulls its navigation, dialog and wait helpers from a different support class. The shopping-mall main activity test is one of them. I want these tests to share one common foundation so each test states only what it checks. Behaviour and coverage must stay the same, and adding a new screen test should not mean copying this plumbing again.

Right now ShoppingMallMainActivityTest sets itself up by hand. It declares @RunWith(RobolectricTestRunner.class). In @Before it starts a StubServer through AppTestSupport.startServer() and registers itself on the default EventBus. In @After it unregisters and stops the server. It keeps a List<String> fed by an @Subscribe onEvent method. The open and started helpers come from MallTestSupport, and login comes from AppTestSupport. The dialog step clicks the BUTTON_POSITIVE button of the latest AlertDialog directly. QuickLoginActivityTest, PayTest and the cart tests each carry their own near-identical copy of this, with their own static imports from CartTestSupport or AppTestSupport.

The fix is to move this shared plumbing into a StubServerTest base class that the screen tests extend. The base class owns the runner, the server lifecycle and the common helpers: open, started, next, click, text, waitFor, waitForToast, confirm and login. The constructor argument appears to choose whether a user is logged in before each test. PayTest drops its explicit login from setup, so its default probably logs one in. This test passes null, which probably means "stay logged out". That matters here, because the first test depends on the Mine tab prompting a logged-out user. I still need to check the base class's exact contract for that argument before relying on it.

For events I prefer a JUnit @Rule, PostedEvents, over putting a subscriber in the base class. Only some tests care about posted strings. Registering every test on EventBus would add subscribers nobody reads. A rule also guarantees unregistering even when a test fails, which the hand-written @After also did, since JUnit runs @After methods even when a test fails. The rule needs to behave like the old list, so existing assertions on events keep reading the same way.

Replacing the raw button click with confirm() fits how PayTest already needed a wait before the dialog appeared. Here the test still asserts the dialog is showing first, so the call only shortens the code and does not change what is checked. confirm() probably declares a checked exception from its waiting, which is why fourTabsAndTheMineTabAsksALoggedOutUserToLogIn now needs throws Exception. homeCartIconShowsTheCartOfALoggedInUser keeps logging in explicitly with the inherited server field and login helper. It relies on the base class starting the server before the test body runs.

Other things change along with this. The other stub-server tests move to the same base class, and their now-unused imports of AppTestSupport, EventBus, the runner, ShadowDialog and DialogInterface go away. The per-package support classes lose the helpers the base class now provides, though CartTestSupport keeps where and addOrder. I should check that MallTestSupport's open and started behave the same as the inherited versions, so navigation in openMall and the QuickLoginActivity check don't change.

For verification, this test's existing assertions are the pin. There should be four tabs titled 首页, 萝卜, 购物车 and 我的. The current tab should stay at 0 after tapping Mine while logged out. The dialog should be showing, and confirming it should start QuickLoginActivity with no ShoppingMallMineFragment attached. The cart icon should still show a logged-in user's cart. If any of these change outcome, the base class's defaults, most likely the login choice or the server start order, are the place to look.